The gesture-spot observer no longer compiles. It still reads `handler` and `msg` as properties on the gesture-spot feature, and those properties are no longer available in that form. The observer needs to build again without changing what it does. It retries the gesture start after a delay and sends the 5001 message when the user doesn't commit.

GestureSpotObserver holds a GestureSpotFeature as iSubject. In the branch where the preview stream isn't ready ("预览流没准备好"), it calls addMyView and then posts startGesture(broadcast) on iSubject.handler with a 2000 ms delay. In the dismiss path, when isCommit is false, it sends CourseMessageDispatch event 5001 carrying iSubject?.msg, or an empty string if that is null. GestureSpotFeature's accessors have changed so these are now reached through getHandler() and getMsg(). The property syntax therefore no longer resolves, probably because the feature now declares explicit functions rather than properties.

I'll switch both call sites to the function calls and keep the null-safe chain and the "" fallback, so a missing handler or message behaves as before. I should search the project for other `.handler` or `.msg` reads on GestureSpotFeature. A test should check that the delayed retry still fires, and that 5001 is sent with the feature's message, or "" when it is null.